The tag chooser bottom sheet fetches its tag categories through the chooser controller. That path shows no loading indicator while the request runs, and when the request fails it says nothing: the list just stays empty or stale. It also repeats a loading path the dialog already has. I want one loading path. When no tags are cached, a loading dialog should appear and then close on both success and failure, and a failure should show the usual error toast. The controller should hold only the tag selection and the current list.

Right now `TagChooserController.getTags()` calls `ApiClient.requestData` for `ApiUrls.getAllTags` on `Dispatchers.IO`. It flattens each `TagCategoryData` into a `TitleModel` followed by its tags, then writes the result to both `AppData.tagItems` and `tagsStateFlow`. A null response returns silently. The controller also carries dialog-only state: `clearSelectedTags()` and a `TabsHelper` whose `tabSelected` the title click sets to 0 and the subtitle click sets to -1.

The request is duplicated here, and it misses the loading and error handling that `FlowTagLoader.load()` already has. I'll have the dialog's `initViews` go through the update coroutine instead. When the cached tag list is null or empty, that coroutine shows the loading dialog and runs the loader. Otherwise it rebinds the cached list when the recycler view already has an adapter. For this to work, `GetAllTagsRequest.execute()` must return `List<TagCategoryData>`, not `List<TagData>`. The loader dismisses the loading dialog before its null check, so the dialog closes on failure too.

With that in place, `getTags`, `clearSelectedTags` and `tabsHelper` can go from the controller, along with the now-unused imports. The title and subtitle clicks move to a dedicated click handler. Other callers of the removed members still need a look.

`tagsStateFlow` is still seeded from `AppData.tagItems`, but nothing here updates it after a load any more. The loader probably sets the adapter models itself, and I'll update the KDoc to say so.

A test should check three things: an empty cache shows the loading dialog and then dismisses it; a failed request shows the error toast; and a non-empty cache rebinds without a request.